The customer data model is still referred to by its old name, CustomerData, in BillingplanSummaryFragmentOld and in other screens and view models, while the model class is now called Customer. Every place that reads the customer response should use the current name. Until then the build breaks or stays inconsistent, and the rename cannot be finished.

BillingplanSummaryFragmentOld imports CustomerData, keeps it in the currentCustomerData field, and in onData casts result.getDataModel() to that type. It then checks getAccount() before it asks for the billing plan. The model in the customer package is now named Customer, so the import and the cast must follow. The same rename runs through many other classes: FAQListAdapter, BillingplanSummaryViewModel and its ApiResponse generics, TPMyTariffViewModel, ReserveCancellationOverviewFragment, SimCardDetailAllSimCardsViewModel, EMailViewModel, ForbiddenUseCaseService's mapCustomerResponse, and ZalnoRixActivationTargets.toSepaDetails. Each of them needs only the type name changed.

I am leaving the field name currentCustomerData as it is, so this stays a type rename with no wider edits, and the null and getAccount() checks behave as before. The cast in onData has no guard, so it would fail at runtime if the data model were not the renamed class. That is probably fine as long as the customer request returns Customer, but it still needs a look. A compile across all modules is the main check. Existing tests that build customer fixtures probably need the new type too, and they should still confirm that the billing plan is requested only when an account is present.